The overlay editor tests check that confirming a photo taken in the editor writes an icon file. Nothing checks that the user actually sees the new icon on the desktop, or that the editor can still be opened on that item afterwards. Add coverage so that an icon chosen in the editor shows on the desktop item, and opening the editor again on that item still works. A regression there would leave users with invisible or stuck icon edits.

Today the existing test in OverlayEditorTest stops at asserting that the icon file exists after confirm is clicked. That proves persistence, not display. I want a test that starts Home through HomeFixture and opens the editor on the NOTES desktop view. It then chooses the take-photo option (R.id.rlTake) and feeds back a RESULT_OK intent whose "data" extra is a solid blue bitmap. It confirms, looks the desktop view up again as a BadgeItemView, and checks what its icon actually renders. Re-fetching the view matters because the desktop may rebind and replace it. The test then opens the editor once more on that view to make sure it still works over an item with a custom icon.

To read pixels I convert the icon drawable with LauncherUtils.drawableToBitmap and sample the centre pixel. Sampling the centre rather than a corner tolerates any scaling, cropping or rounded masking the launcher applies to the 120×90 photo. Under Robolectric's default graphics, bitmap drawing doesn't really rasterize, so the pixel check would be meaningless. That means the test needs @GraphicsMode(NATIVE). I apply it to this method alone so the other tests in the class keep their current mode. No production code should need to change.